When a traveller asks a guide for a private custom trip, the budget field takes whatever is typed, including more than two decimal places, and that raw value is sent along to the order screen. A money amount should keep at most two decimals while the user types, so "300.678" becomes "300.67". The custom-trip detail page should also show the per-person budget next to the destination and services. The tests should check both: the budget as typed through the keyboard, and the budget line on the fetched detail page. Other test classes also need to fetch pages.

Today the private-custom test in this class fills the budget with a direct setText("300") on the g04_budget view and then expects "300" in the G05 extras. That never exercises the input filtering, because "300" has no decimals to cut. If I want to pin the rule that a typed amount keeps two decimals, the test has to type. So I go through the view's input connection, onCreateInputConnection(new EditorInfo()).commitText("300.678", 1), which is the path a soft keyboard uses. The expected budget extra becomes "300.67": the third decimal is cut off, not rounded. That is the behaviour I want pinned. Rounding up would turn a typed 300.678 into 300.68, which the user never entered.

The same test picks the start and end cities by list position with the city helper. The expected names stay 长沙 and 张家界 with codes 430100 and 430800, but the positions move from 0 and 4 to 1 and 5. The picker list probably gains one row above the cities or changes its order in this work, since the home test now checks pinyin headings. I still need to look at the adapter to confirm. The assertions on names and codes guard against choosing the wrong row, so moving the indices alone is safe. If the rows shift in a different way, those assertions will fail and show it.

On the guide-answer side, the test already fetches the P20 detail URL and checks the destination heading, the service names and the guide's reply status. I add a check for "人均预算：300元" so the budget line on that page is covered too. The string only has to match what the page renders for the order posted in that test. I should check on the server side how the page formats the amount, because that test's expectation is a whole-yuan 300.

fetch is a private static helper here, a Scanner over the URL stream with the whole input as one token. Other test classes now want the same thing: the order detail page in the orders test, the note detail page, and the downloaded update package in the home test. Copying it into each class would be wrong, so it moves up into AppTestCase as a public static method with the same body. That takes with it the URL and Scanner imports this class no longer needs, and it needs EditorInfo instead. The existing call from the handler-dispatch helper keeps working through inheritance.

Edge cases for the budget: the input connection only works if g04_budget is an EditText. The cast to TextView is gone, so the call goes to the View directly. A value with no decimal point must pass through unchanged. Plain "300" and the integer daysnum and mannum extras should stay as they are. The filter must stop only at the third digit after the point, not count digits before it.

The test should pin three things: the typed, truncated "300.67" reaching G05 in the budget extra, the unchanged service list "2" and "5", and the budget text on the fetched detail page. Together they check the input rule and that the budget shows on the page.